The live TV player builds its audio, video and subtitle track lists through a set of in-house track, format and selector types that no longer match the player library the app now uses. Those pieces have to go, so the track list builder must work directly against the ExoPlayer player and track selector held by the activity. The lists should still fill in as soon as playback starts, hide the loading view, and keep the same contents. That means audio labelled by language, video by bitrate, subtitles by language with CEA-608 captions left out. Otherwise track switching in the player menus breaks.

Right now TrackListBuilder implements an in-house PlayerListener and does its work in onTrackInfoAvailable. It hides activity.progressView if present and reads TrackMapper.MappedInfo from activity.trackSelector.currentTrackInfo. It then replaces the subtitle, audio and video lists with fresh empty ones. If the info is null it returns at that point, so the lists stay empty rather than stale. Otherwise it walks every renderer, every group in rendererTrackGroups and every format in each group. It files each track by activity.player.getRendererType(renderer): type 1 goes to audio with the language, 2 to video with the bitrate, and 3 to subtitles with the language unless the mime type is "application/cea-608".

The activity's player and selector are moving to SimpleExoPlayer and DefaultTrackSelector, and ChannelItem now stores a TrackGroupArray. The old TrackGroupList, TrackSet, StreamFormat and TrackMapper types no longer line up with anything this class receives, so it has to speak ExoPlayer's types. I could write adapters that wrap ExoPlayer objects in the old shapes, but that keeps a second vocabulary alive for no gain. Mapping directly is a small, mechanical substitution. TrackGroupArray has length and get, TrackGroup has length and getFormat, and MappedTrackInfo has getRendererCount, getTrackGroups and getCurrentMappedTrackInfo on the selector. The format's mime type becomes sampleMimeType.

For the hook I switch the class to VideoListener and use onRenderedFirstFrame. It fires once real playback begins, which is when the loading view should disappear and when the selector has mapped tracks. The classification logic, the indices passed into ChannelItem and the early return all stay as they are. Only the types and accessors change.

Edge cases stay the same as before. A null mapped track info still yields three empty lists. A renderer with zero groups just contributes nothing. The sampleMimeType comparison is called on the field directly, so a subtitle format without a mime type still needs a look. Renderer types other than 1, 2 and 3 are ignored. Outside this class, the M3u activity probably needs its player and trackSelector fields retyped the same way the modern activity is. The listener probably has to be registered through the player's video listener mechanism rather than the old one, and I need to confirm that getRendererType is still reachable on the new player type.

A test should feed a mapped track info with renderers of types 1, 2 and 3. It should check that each list gets entries with the right group index, track index, renderer index, TrackGroupArray and label. A CEA-608 subtitle track must be excluded, and a null mapped info must leave all three lists empty. The progress view should be hidden on the first rendered frame.